The dialog classes use misleading names that make the code hard to follow. The shared dialog builder in the base class is called `themeHelper`, even though it has nothing to do with themes and is just the builder. The ringtone picker's constructor parameter is misspelled `seletedIdx`, and its item-selection listener is named as if it handled a button. Rename these so each name says what the thing is, across every dialog subclass, with no change in behaviour.

The base `AppDialog` exposes a public `MaterialAlertDialogBuilder` field named `themeHelper`. Every subclass configures items, buttons and listeners on it and then calls `create()` to assign `dialog`. `RingtonePickerDialog` does the same. Its `onClick` listener is passed to `setSingleChoiceItems`, so it fires when a list item is picked and starts a preview. Calling it `buttonListener` suggests it handles the Save button, which it does not, because the positive button gets `null`. I'm renaming the field to `builder`, the listener to `itemListener`, and fixing `seletedIdx` to `selectedIndex`. These are pure renames: the arguments, the cancel listener that stops the ringtone, and the `create()` call stay exactly as they are. I'm not adding a getter or wrapping the builder, because that would change the API well beyond a rename.

The field is public, so every reference to `themeHelper` has to move in the same step or the build breaks. That includes `SingleChoiceDialog` and the Javadoc in `ChoiceShowListener` and `AppDialog`. Other subclasses and any outside callers still need a look. While I'm in `PeriodDialog` I'll also rename `listener2` to `periodListener` and `periodHelper` to `preferences`, and the callers that set the listener need updating too. There is nothing new for a test to pin down. Compiling is the real check, along with confirming that the ringtone picker still previews on selection and stops on cancel.